In StatsTaskBase, the abstract hook named refresh() is vague. It does not say that it updates the stat sources between their creation and collector.finish(), and it is easy to mistake for a general page refresh. Rename it so the name says what it does, and update every subclass and comment that refers to it.

In StatsTaskBase, onSequenceLoad sets the collector's primary stats from createPrimaryStats() and its secondary stats from createSecondaryStats(), then calls the abstract refresh(), and finally calls collector.finish(). The hook's only job is to update the sources that were just created. PolicerStatistics, for example, uses it to set a description on its policerStats. The name refresh() does not show that narrow role, and on a BasePage subclass it could probably be confused with a page-level refresh. I'm going with refreshSources() because it names what the hook acts on and keeps the same shape.

This is a pure rename. The signature, the abstract modifier and the call order in onSequenceLoad all stay the same. The javadoc in StatsTaskBase that describes the order has to change, and so does the comment on PolicerStatistics.createPrimaryStats. Every other subclass that overrides refresh() also needs renaming, and I still need to search for those. Because Java has no override annotation requirement here, a subclass I miss would only keep compiling if it is itself abstract. Any existing test can check that onSequenceLoad still runs the hook after the sources are set and before finish().